The phone-login step in the start-up tests moves on as soon as the code notice shows any text. That passes even when the notice holds an error or the wrong number. The tests should wait until the notice reads exactly the "code has been sent" message for the entered number, so a broken send flow fails here.

Today the wait after tapping codeBtn checks two things: that the stubbed server holds a code for 15550123, and that codeNoticeTv is non-empty. Any text satisfies that, including a failure message, a stale notice, or a notice for a different number. So the test can go on and type a code even when the UI did not report a successful send. I want the wait to compare the notice with the string resource login_code_has_sent_tips, filled with the number as the page formats it, "1 5550123". I build it through activity.getString so the check follows the resource and any localisation, and I compare with contentEquals because getText returns a CharSequence.

I drop the server-side condition from this wait. The next line still reads server.uaas.code("15550123") to fill codeInputEt, and the page probably shows that message only after a successful send, though I should confirm that. The same tightening belongs in LinksStartTest and SettingsStartTest, with their own numbers. The one risk is the "1 " country-code formatting: if the page renders the number differently, the wait will time out.